The UI tests are split across several base classes: one for the catalog tests, one for owned coins and one for settings. Each has its own helpers for starting the app, opening a catalog, reading a screen title and handling dialogs, so the same steps are written several ways. I'd like every screen test to build on one shared base, so each test reads as the steps a user takes. The catalog browsing test should also check what a new user sees with default settings: full mintage figures and catalog prices, not a custom currency rate.

Today the browsing test extends the catalog-specific base and sets up its own world first. It writes `mintage_in_thousands` straight into the default shared preferences and sets `catalog_currency` to "0" with a `catalog_currency_rate` of "5". It then calls `startInEnglish()`, clicks the tile, fetches the next screen with `nextScreen` and reads the heading through a `title(...)` helper. The other test classes do the same jobs in their own ways. The owned-coins test walks `IntentForResult` by hand, and the filter test has a private `austria()` that repeats the tile click. That duplication is the real problem: three bases with overlapping helpers, each needing upkeep.

I'm moving this class onto the shared app base that the filter, owned-coins and settings tests are also switching to. Opening a catalog from a main-screen tile becomes one call, `openCatalog(main, R.id.id_01)`. It returns the opened activity typed by the caller, so the same call works for the Austria and Belgium tiles and for the category screen behind `R.id.id_06`. For the heading I read the view with `text(activity, R.id.title)` instead of keeping a separate `title` helper. The owned-coins test already reads the title and subtitle views that way, so one accessor covers both. I still use `nextScreen` where the step is tapping a list row, as in the Italy category, because that is not a tile.

I'm dropping the preference setup rather than porting it to the new base. A special currency and thousands-scaled mintage hide whether the defaults render correctly, and the defaults are what most users see. The expected rows therefore change to full values. The 1 schilling rows become "26578000" with 20/35/80 for 1961, "40530000" with 8/15/40 for 1975, and "39850000" with 5/10/25 for 1991. The proof row becomes "64500" with 400/500/650. The old figures were these divided by the rate of 5 and, for mintage, by a thousand. The 64 for a 64500 mintage suggests truncation in thousands mode, which these new expectations no longer cover. If that scaling still matters, it probably needs its own test in the settings area.

The launch call changes from `startInEnglish()` to `start()`. The assertions still expect "Austria", "Filter" and "The list is empty", so the shared `start()` probably starts in English. I need to confirm that in the base before relying on it. The sixth-tile test keeps `startApp()` and expects "Италия" and Russian coin names, so that path stays on the app's own language. I should check that the shared base keeps that distinction and doesn't carry preferences between tests.

Beyond this file, the old catalog, own and settings bases probably go away once nothing extends them. Helpers they held that are still needed, such as `menu`, `row`, `catalogTexts`, `tapRow`, `texts`, `press` and `click`, must exist on the shared base with matching signatures. The filter test now calls `press(button)` without a dialog argument, so I have to make sure `menu(austria, R.id.action_collapse_all)` and the rest still resolve the same way here.

What this test should pin down stays the same. Austria's coins are sorted by nominal, with the 1 euro Mozart picture first. The 1 schilling block shows its description fields and price rows in order. "KM# 2886" and "Catalog No." never appear outside Italy. Collapse-all hides the "1961" row. Belgium shows only the heading, filter and empty notice. The category screen lists "1999" and "2002" and opens the 1999 coins. The only deliberate difference is that the price and mintage rows are now checked under default settings.